The binding classes for the pay-record list item and the other list-item and view layouts wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant, since the lookup already returns the declared type. They add noise and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the casts, with identical behaviour, so the bindings read cleanly and the warnings go away.

In the pay-record item binding's bind method, the `missingId` block looks up each child in turn: `actual_pay_amount_tv`, `amount_tv`, `cancel_order_tv`, `continue_paying_layout`, `order_number_tv`, `pay_order_tv`, `record_status_tv`, `record_title_tv` and `time_tv`. It stores each `id` before the lookup, casts the result explicitly, and breaks out of the block on null so the error path can report which id was missing. The explicit cast is only needed where `findViewById` returns a plain `View`. The generic signature that returns `T extends View` is probably available to this project, which makes the casts redundant.

The fix is to drop the casts and let the declared local type drive inference. I'm not touching the null checks, the ordering or the `id` bookkeeping, so the reported missing id stays the same. I'm also keeping the declared types exactly as they are rather than switching to `View` or `var`, because the binding's fields need the concrete types. The same mechanical cleanup applies to the sibling bindings, including the ones that use custom views such as `StrikeTextView` and `TypefaceTextView`, and probably to further binding classes too.

The main edge case is a view that exists under the id but has a different class. With the generic method the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException`, just as the comment in the vip-price binding describes. A test should pin down three things. Binding a correct layout populates every field. A layout missing `order_number_tv` still fails with that id in the error. A wrong view type still throws `ClassCastException`.